The status combo box in the draft info panel loads its choices with a bare number passed to Status.getStatusList. That number is opaque, and it is easy to mix up with the other status categories. Callers should name which status category they mean, so that document, product and OA lists cannot be confused.

Right now DraftInfoPanel fills cb_STATUS with Status.getStatusList(1), and the same magic number turns up elsewhere. DocViewPanel uses 1 for document statuses. The symptom editor and the symptom status views use 4 for the OA list. ProdSaveAsDlg passes 2 to Status.refreshList for product statuses. Nothing at the call site tells a reader which category 1, 2 or 4 stands for. A wrong digit would compile fine and quietly show the wrong statuses.

I want named constants on Status: STATUS_DOCUMENT, STATUS_PRODUCT and STATUS_OA. I'll use them at every call site rather than add a separate method per category, because the list and refresh calls stay as they are and only become readable. STATUS_DOCUMENT has to equal 1 so this panel still shows the same document statuses. I still need to check that the constants are declared in Status with exactly the old values. A test should assert that getStatusList(Status.STATUS_DOCUMENT) returns the same vector as getStatusList(1) did.